The fragment's localized language words are fetched through a function call, `languageWords()`, even though they behave like a property. Accessing them as a plain property would read more naturally in Kotlin and keep the sort-option labels and other callers consistent.

Right now `SortOptionsFactory` builds five `ProductsCategory.SortOption` entries: ourSuggest, bestSell, topRated, priceFromTopToLow and priceFromLowToTop. Each one gets its label by calling `fragment.languageWords()` and then reading a key from `pages.categories`. The accessor on the fragment side is turning into a property, probably a Kotlin extension or member property that returns the same object. That means every call site has to drop the parentheses. The ids, the sort keys and the category keys such as "sort_by_price_za" all stay as they are.

I could keep a function wrapper next to the property, but that would leave two ways to do the same thing. A clean rename across the callers is simpler. The other fragments, adapters and view models that call `languageWords()` probably need the same edit, and I still have to search the project for them, because any one I miss will fail to compile. A test should check that each of the five options still resolves the expected localized label for its key.